In the video player activity, the field that holds the current ExoPlayer is called `playerHolder`, and the adapter's reference back to the activity is called `outer`. Both names mislead. The first is not a holder; it sits right next to the adapter's view holders, which are also called `holder`. The second says nothing about what it points to. Code in the click and touch listeners ends up reading like `owner.outer.playerHolder`, which is hard to follow. I want these names to say plainly what they refer to, with playback behaviour left exactly as it is.

Today the activity keeps a single public `ExoPlayer` field named `playerHolder`. When the visible page changes, the scroll handling removes the activity as a listener from any existing player and releases it. It then builds a new player with `ExoPlayer.Builder`, sets a media item from either the saved file or the original path, prepares it, and sets play-when-ready to true. It attaches the activity as a listener and hands the player to `holder.playerView`. `onPause`, `onStop` and the save dialog switch play-when-ready off. `onResume` turns it back on unless the dialog is still showing. Inside the nested `VideoAdapter`, a public final field `outer` points at the enclosing activity.

The trouble is only in the naming. In the page-change block, `holder` is the view holder, and `playerHolder` is the player being set on that holder's view, so the two names blur together. In the play/pause listener the chain is `owner.outer.playerHolder`, and none of its three parts says what it is. So I am renaming the player field to `exoPlayer`, the adapter's back-reference to `player`, and the listener's adapter field and constructor parameter from `owner` to `adapter`. The chain then reads `adapter.player.exoPlayer`, which is what it actually is.

I could instead make the field private behind a getter, or pass the player directly into the listeners. But the field is already public and reached from several classes and from a test. Changing its visibility or how listeners get the player would be a real design change, and the goal here is clarity with no change in behaviour. A plain rename keeps every null check, every `setPlayWhenReady` call and the release-before-rebuild order exactly where they are. Nothing about when a player exists, or which one the activity listens to, changes.

Because the fields are public, every reference outside this file has to move with them. The play/pause click listener uses the field in its toggle and in its delayed re-check. The controls touch listener reads `player.playerHolder` in its delayed hide. The test asserts on the player after paging. I'll search the whole project for the old names, in code and comments, in case some other class also reaches into them. One comment in the page-building code refers to the old field while describing the pairing of listener attach and detach, so it should name the new field. Other comments in the file use short forms like `h(true)` and `h(false)`, whose meaning is unclear. I'm not rewriting those as part of this.

There are no runtime edge cases, since no logic changes. The one risk is a missed reference. Java will catch that at compile time, except inside string-based access, if any exists, which the search should turn up.

For testing, the existing test is the right anchor. After scrolling to the second of three items, it checks that the adapter has three items, that `currentPosition` is 1, that the current title is "second", and that a player exists with play-when-ready set to true. Updating it to the new field name and keeping those assertions shows that the rename leaves the active player in the same state after a page change. The back-button check that follows still confirms the activity finishes.